Several composable files declare their layout locals with unclear short type names. Row measure policies are typed as s0.m0_2, box measure policies as t1.J_2, and spaced arrangements as s0.g_2. Reading a composable means guessing what each local is, even though the surrounding calls clearly build rows, boxes and spacing. I want these locals declared with the descriptive Compose layout types they actually represent, across all the affected composable files. That makes the layout code readable and easier to review. Nothing should change at runtime.

Today each Row-like block builds its policy with s0.l0_2.a(arrangement, alignment, composer, flags) and stores it in a local typed s0.m0_2. Each Box-like block calls s0.q_2.d(alignment, false) into a t1.J_2. Spacing comes from s0.k_2.g(n) or s0.k_2.h(n) and is held as s0.g_2. The values then go to the usual composer sequence: composer.P_3 for the compound key, composer.m() for the local map, and W0.a_2.c for the materialized modifier. Only the declared types are a problem, and the values flowing through are fine.

The fix is to retype these locals as the Compose types they really are. Row policies become androidx.compose.foundation.layout.RowMeasurePolicy. Box policies become androidx.compose.ui.layout.MeasurePolicy. The spacing values become Arrangement.HorizontalOrVertical. I chose HorizontalOrVertical over a narrower Horizontal because s0.k_2.g and s0.k_2.h produce spaced arrangements that could serve rows or columns. Some of these locals, like the one in the 36-spaced scroll layout, probably feed a column. The box policy gets the general MeasurePolicy interface because that is what a box factory hands back. I don't want to claim a more specific class than I can confirm.

One alternative is to leave the locals typed as they are and add comments. That puts the meaning in prose that drifts, while a type carries it for the compiler and the IDE. Another option is dropping explicit types with local inference. I'd rather not depend on the Java language level these files build with, and inference would hide the very information I'm trying to surface.

The main risk is assignability. This only compiles if s0.l0_2.a, s0.q_2.d and s0.k_2.g/h declare return types that are these Compose types or subtypes of them. I need to check those signatures before touching every call site, not assume the short names map one to one.

Scope is limited to the three kinds of local. s0.b_2 startArrangement, the W0.r_2 modifiers, W0.i alignments and the s0.h0_2 padding values stay as they are. This file uses fully qualified names inline. The other OrderComposables files import s0.m0_2 at the top, and one of them also imports t1.J_2, so those imports have to become imports of RowMeasurePolicy and MeasurePolicy. Short-name uses like m0_2 rowPolicy and J_2 boxPolicy then follow. Any leftover reference to the old import would break the build, so I'll grep for m0_2, J_2 and g_2 across the remaining files. I also need to watch for a clash if some file already imports another MeasurePolicy.

For verification, a clean compile is the primary check, because this is purely a declaration change. Each value is still produced by the same factory call with the same arguments. Examples are the 8-spaced row with flag 54 and the 4-spaced row with flag 6. The composer calls around them are identical too. A test should pin rendering, for example by comparing screenshots or layout-node bounds before and after for the chip row, the icon box and the spaced rows. If row spacing or box alignment shifted anywhere, it would mean a type was resolved to something unintended.